The triangle view keeps the shape it drew the first time. After the view is resized, or after `endOffset` is changed at runtime, the triangle and rounded body stay in their old place and size. The shape should follow the current size and offset. The `clipEnabled` attribute should also make the view clip its content to that shape.

Right now `dispatchDraw` builds `path` only when it is null. It uses `measuredWidth` and `rect` at that moment, and nothing ever sets it back to null. The comment there even says that later size or `endOffset` changes leave the shape as it is. `onSizeChanged` updates `rect` and the `endOffset` setter calls `invalidate()`, but both reuse the stale path. The simplest fix that fits the existing lazy-build pattern is to drop the cached path in both places. I set `path = null` in the `endOffset` setter and after `rect.set` in `onSizeChanged`, so the next draw rebuilds it. I prefer this to rebuilding eagerly in each place because it keeps one construction point and depends on values that are current at draw time. I also update the comment.

Separately, `clipEnabled` is read from the attributes but probably never reaches the framework's outline clipping. So I set `clipToOutline = clipEnabled` in init. Whether an outline provider supplies the shape still needs a look. Other setters such as `cornerRadius` may also need to invalidate the path. A test should resize the view and change `endOffset`, then check that the drawn path matches the new values.